On the user movie list's "seen" tab, each row's comment line should say whose rating it shows. On another user's list (userId=3001, status=1) the text should end with the "he" pronoun (R.string.he) followed by a space. Nothing in the tests checks this yet, so it could regress unnoticed. A test is wanted that pins it down.

WishLookMovieActivityTest already opens the seen list through a movieapp:// deep link. It maps the review host to the local ApiServer and checks which movie titles and comments appear. It never looks at the R.id.comment line that sits next to a comment. That line probably builds its text from a format string, and the pronoun is a word inside that string rather than a view of its own. So the thing to check is the end of the full text: a space, the localized "he" string, and another space. I should not hard-code the Chinese character. I'll use RuntimeEnvironment.getApplication().getString(R.string.he) so the test still holds if the resource changes.

To reach the right row, I'll open the list and wait for the comment "灯塔那场戏让人久久不能忘". Then I'll find that text with ViewTexts.find and walk up through getParent() until a parent contains R.id.comment. I'm assuming the comment text and the comment view share an item layout. A new android.widget.TextView import is needed for the cast. The setup and teardown follow the existing test: start ApiServer, save the mapping, and in finally clear the ServerHostMapping and stop the server. The failure message should be the actual text, so a wrong pronoun shows up clearly.